On the building panel (tab 3), if the cursor sits on the last order when the building gets broken, the list shrinks to just the repair but the cursor stays past the end, pointing at nothing. When the list shrinks under it, the cursor should return to the first entry so the player can still act.

In GameHud, and the same way in HudRenderer, the cursor on tab 3 resets to 0 only when it is strictly greater than the limit (getCursorLimit, or getSlotCount in the renderer). A cursor exactly equal to the count is already one past the last valid index, so it survives. That is what happens when the panel is at its second order (cursor 1) and the building breaks: the list drops to the single repair entry, the count becomes 1, and 1 > 1 is false. The fix is to make both checks `>=`, so any cursor at or past the count goes back to the first entry. I am keeping the reset to 0 rather than clamping to the last entry, which matches what the existing comments describe. Both files need the same change, or the renderer and the game state will disagree.

For the test, InLevelTest already upgrades a building. After that, I move the cursor down until GameHud.cursor is 1, then break the building through setOrder((byte) 4, 0, true) while holding the Sprite.midlet lock. Then I wait for the cursor to come back to 0, which is this exact boundary case.